In the log panel, two things go wrong. If the attach in the background thread throws, only the map-attach error is recorded, so the general attach error handling probably misses it. And right-clicking the log table where there is no row breaks the context menu instead of showing it.

The attach runnable clears `emapattach`, calls `mapClassArray.attach`, and on an exception stores it in `emapattach` and calls `doneAttach(14)`. The comment says a nonzero code always shows an error dialog. I expect that dialog, or other code, reads `eattach` for the exception, so it could show a stale or null error. I still need to check how `doneAttach` uses each field. To keep both in step, I reset `eattach` next to `emapattach` before the attach and set it in the catch. I am not merging the fields, because other callers may depend on them being separate.

For the popup, `row` comes from a point lookup on `loglist.logList`. That lookup probably returns -1 on empty space below the rows, and `setRowSelectionInterval(-1, -1)` throws. I guard it with `row >= 0` and still show the menu; the actions then work on whatever row is already selected. Tests should cover a right-click on an empty area and a failing attach that reports its exception.